Tapping goods in the goods list can open the detail screen without the information it needs to page between goods: it receives only the header count. A stale in-flight product-info request also keeps running when a new tap starts another. The detail screen should get the goods ids, and only the latest tap should count.

When a goods row is tapped, the click handler checks whether the previous `productInfoSubscription` is still live. It then calls `isUnsubscribed()` on it, which is only a query. The earlier request keeps going, so a slow response from an earlier tap can still start its own detail screen. The fix is to call `unsubscribe()` there. The surrounding comment already says each click makes a new dialog and request, and the subscription field only tracks the latest one.

The detail screen gets `intent_key3` as `adapter.getHeaderCount()`, but a header count tells it nothing about which goods exist. I'll pass `adapter.getGoodsIds()` instead. The home feed's click handler gets the same change, since it also sends a header count under `intent_key3`. `GoodsNewJaneActivity` has to read `intent_key3` as the ids, and it probably needs a look to confirm how it combines them with the goods-only index, which is computed from the position minus the header rows. A test should open the goods detail from a feed row and check that the right product appears.